The mode-editing dialog keeps its reference to the owning mode screen in a field called modeItem. The screen is a fragment (ModeFragment2), not a list item, so the name misleads anyone reading the save and cancel paths. Rename the reference so it says what it holds, with no change in behaviour.

ChangeModeDialog stores the ModeFragment2 that opened it in a package-private field, modeItem, and the constructor parameter has the same name. ChangeModeSaveListener saves the six seek bar values through AudioVolumeHelper.savePreset. It then calls clearSelection and updateSetButton on that field and dismisses the dialog. The object behind the field is the fragment, so modeItem suggests an adapter row and hides the fact that the save path is driving the fragment's UI. I'm renaming the field and the constructor parameter to modeFragment, not adding a wrapper or accessor, because the field is already package-private and the listeners reach it directly.

The field isn't private, so every class in the package that reads dialog.modeItem has to switch to the new name. ChangeModeCancelListener probably does, and I still need to check it and anything else in the package. Nothing about ordering or calls changes. No new test is needed beyond a build and a quick check that save still clears the selection and refreshes the set button.